The dermatology home screen crashes if a doctor taps one of the gated entries too soon after opening it. This happens when no staff data is cached yet and the server response hasn't arrived. The entries involved are personal info, quick Q&A, waiting diagnosis, in service, family doctor and the certification badge. The screen should not crash when staff data is missing. A tap made while the data is unavailable should simply do nothing, and the entries should work normally once the data loads. This matters because a slow network currently turns an ordinary tap into an app crash.

Each of these click branches begins by fetching staff data and then reads its bindingStatus. That value drives a three-state gate: true opens the target page, false shows an under-review toast, and null offers authentication. Five branches read the lateinit property mStaffData directly. The personal-info branch, iv_my_info, reads BaseCache.getStaffData() instead. The property's own doc comment says the handlers read it without a null check. It also says initView sets it from the cache, and that if the cache holds no staff data it stays unset until the presenter's getStaffData result arrives. During that window, any of the five mStaffData branches throws UninitializedPropertyAccessException.

The iv_my_info branch has a separate path to a crash. It assigns the cache result to a non-null StaffInfoV2Data, so if getStaffData() can return null (probably a Java method returning a platform type), Kotlin's runtime null check throws on the spot.

I see two ways to fix it. One is to make mStaffData nullable and add safe calls throughout. That touches every user of the property, including any in the presenter callback and elsewhere in the file, which still needs a look. The other is an early return at each read site. The early return is smaller, and it fits the wanted behaviour, because a tap with no data should be a no-op rather than a redirect or a toast. For the lateinit branches I'll use ::mStaffData.isInitialized to check before reading, and return from the click handler if it's false. For iv_my_info I'll use an elvis return on the cache call. I'll keep its cache read rather than switching it to mStaffData, because that would change which source it trusts, and that isn't what this fix is about. Returning from onClick is fine as long as nothing after the when block in the handler needs to run. I should confirm that before relying on it.

Edge cases: once the data loads, every branch should behave exactly as it does today. A null bindingStatus on loaded data is a different case from missing data. It must still lead to the auth offer, and the certify badge must still act only on null. The early return only guards whether the object exists, so both cases stay as they are. The doc comment on mStaffData needs to change to say the handlers now do nothing while it is unset.

A test should open the fragment with an empty cache and a presenter that hasn't responded. It should tap each of the six entries and assert there is no crash and no navigation. It should then deliver staff data and check the three-state routing for true, false and null, including that only a null status on the certify badge goes to authentication.